The wallet screen's binding class registers most of its views under hard-coded integer ids instead of the resource constants. Only a few entries, such as tv_title and ll_content, use R.id references. A literal id stays correct only while the resource table keeps that exact value. As soon as resources are added, removed or reordered, the lookup stops finding the view, or finds the wrong one, and that slot of the binding breaks. Every view mapping on this screen should follow the layout's real ids however resources are renumbered, and the sibling binding classes need the same fix.

Right now the static block of ActivityMyWalletBindingImpl fills sViewsWithIds, a SparseIntArray, that maps view ids to binding slots. The constructor reads views back by those slot numbers. Slots 4 and 5 use R.id.tv_title and R.id.ll_content. Slot 3 and slots 6 through 21 use raw numbers such as 2131363006. Those numbers match the compiled R values only by chance, so any resource change shifts them. A stale literal then maps to a different view or to nothing, and the binding field for that slot comes back null or holds the wrong view.

My fix is to swap every literal for its named R.id constant and leave the slot numbers exactly as they are, since the constructor and the field layout depend on them. I could have kept the literals and added a check against R at startup, but that only catches drift after it happens. Named constants remove the drift. I need the right name for each number, and I can get those from the other binding classes that reuse the same values: 2131363006 is iv_back, 2131364684 is tv_ava_amount_title, and 2131364683 is tv_ava_amount. The rest I match against the layout's ids (ll_tab, rl_ava_amount, and so on through bankText) and the R class. I also have to confirm that R is imported from the app package here. ActivityNewMall2BindingImpl and ActivityWithdrawalToBankBindingImpl need that import added alongside the same cleanup, and ActivityWithdrawalBindingImpl, ActivityTopicsBindingImpl and ActivityTopicCreateBindingImpl still have literals to convert.

A test should inflate the wallet layout through the binding and check that every field from slot 3 to slot 21 is non-null and has the expected id, for example that ivBack.getId() equals R.id.iv_back. A second check should build each affected binding after a resource change that shifts the numbering, to prove no mapping depends on a fixed value.